ViewPagerAdapter extends a support-library pager class under an unclear short name, `ae`, and overrides methods all named `a`. It should build against the normal `PagerAdapter` API with its real method names, so the pager works and others can read and maintain it.

Right now ViewPagerAdapter extends `android.support.v4.view.ae` and overrides four overloads all called `a`. One returns the items count. One adds the view at a position to the container and returns it. One removes that view. One compares view and object by identity. These only line up with the pager contract if that short class and method naming happens to exist. Against the standard support library they are not the expected overrides, so the `@Override` annotations probably fail. I'll switch the superclass to `android.support.v4.view.PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll keep the bodies and the parameter types exactly as they are, including `instantiateItem(View, int)`, which PagerAdapter still offers as the older overload.

I don't want a partial fix. The other adapters in the project extend the same `ae`, so they need the same rename. I'll also check them for anything else that blocks compiling, such as code placed before `super()` in a constructor. I'm leaving behaviour alone: items must still be non-null, as the class comment says. A test should confirm that `getCount` equals the list size, that instantiate and destroy add and remove the matching view, and that `isViewFromObject` stays identity-based.